In the dental guide detail screen, the provider's "Titulações / Certificados" section never appears, even when the provider has entries for it. The other fields show as expected. The favorite star also misbehaves. If the provider's favorite flag is missing, the screen can crash when it opens or when the star is tapped. When the add or remove favorite request fails at the network level, the caller is never told, so the star can stay in a state that doesn't match the server. The certificates should appear whenever there are any, a missing flag should count as not a favorite, and a failed request should be reported back as unsuccessful.

Right now `setTexto` adds the label and its content only when `valorStr` is non-empty. The certificates call passes `mGuia.prestador.titulacoesCertificacoes` as the list and `""` as `valorStr`, which is exactly what makes `createList` take its per-item branch. That same empty string also fails the guard in `setTexto`, so neither `createListLabel` nor `createList` runs. The comments above the call and on the method describe this as intended, but the caller plainly wants one row per `InfoEntity`. That makes it a bug.

I'll widen the guard in `setTexto` to pass when `valorStr` is non-empty or when `valor` is non-null and has entries. The other option is to pass a placeholder `valorStr` for the certificates. I don't want that, because `createList` appears to pick its branch from `valorStr`, and a placeholder could send it down the single-text path. Every other caller passes `null` for the list, so for them the new check reduces to the old one and their behaviour stays the same. When `valorStr` is empty and the list is null or empty, nothing is added, as before. The comments at the call site and on the method need rewording so they match the new rule.

Both favorite checks call `mGuia.prestador.favorito.equalsIgnoreCase("S")`. That throws if `favorito` is null, which could come from a response without the field. I'll flip them to `"S".equalsIgnoreCase(...)`. With that, null counts as not a favorite, so the first display shows the off star and a tap sets the flag to "S". The existing `//noinspection ConstantConditions` stays.

In the favorite request, both the add and remove `failure` callbacks hide the progress wheel and show a warning, but they never call `caller.onReturnFavorito`. The click handler flips `mGuia.prestador.favorito` before sending the request, so on a transport failure the local flag, and probably the star icon, stays flipped with nothing to undo it. I'll call `caller.onReturnFavorito(false)` in both failure paths, after the warning, and update the comment that says the caller is not called back. I still need to check that the caller's implementation treats `false` correctly, meaning it reverts the flag and icon and doesn't mistake `false` for "now not favorite". I also want to be sure that showing the warning and then calling back doesn't stack dialogs awkwardly.

Tests should cover four things. First, `setTexto` with `""` and a non-empty list adds the label and one row per item. Second, with `""` and an empty or null list it adds nothing. Third, a null `favorito` shows the off star without crashing. Fourth, a simulated `RetrofitError` on both the add and remove paths results in `onReturnFavorito(false)` being called exactly once.